The feed screens that show the audio bubble (AuBubble) call it by several method names that it lacks: ones that give it a clip's URL and path, one that asks whether it is playing or loading, and one that resets it. The bubble also still shows its "downloading" notice through TipUtil, while the other audio widgets are moving to ToastUtil. The bubble should answer those names and show its notice the same way as its siblings.

Today AuBubble takes a clip only through setAudio(url, path). It tracks playback in an observable `state`, where 2 means playing and -1 means loading. The feed screens probably call it with names such as setSource, setRecord, setAudioPath and onConvertFinished, and they also ask whether it is busy and want it back at the start. AuSquare and AuBar already take thin aliases that forward to one real setter. I'll follow that pattern so there is still a single place that stores url and path, and I won't copy the logic into each alias. isPlayingOrLoading simply reads `state` for 2 or -1.

reset() has to stop the player only when the bubble is actually playing or loading, so that an idle bubble does not stop some other player through AppCleanup.stopAll. It then sets position to 0 and applies state 0 so the icon goes back to plain. The "downing" notice moves from TipUtil to ToastUtil, which is already imported here, so the TipUtil import can go. A test should check that reset on a playing bubble stops playback and zeroes the position, that reset on an idle bubble calls no stopAll, that each alias stores the same url and path as setAudio, and that isPlayingOrLoading is true only for 2 and -1.